The definitions in app.di11, such as the one that builds UserCoordinatesUseCaseImpl, are still typed against the in-house di.scope.KoinScope and di.parameter.PageArgs. They also call get with the class in the middle argument position. The project now resolves dependencies through Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. These definitions need to work with those types so the module keeps compiling and can still be registered. Each use case must be built exactly as before: same dependencies, same constructor order, no qualifiers.

Right now UserCoordinatesUseCaseDefinition implements Function2<KoinScope, PageArgs, Object>. Its invoke null-checks both arguments, then builds UserCoordinatesUseCaseImpl. It passes UserSource first and EventsSource second, each fetched with $this$single.get(null, kclass, null). The page arguments are never read. The wrapper types come from the di package, and the module is moving to Koin's Scope and ParametersHolder, so the signature has to follow.

The fix is a type swap plus a reshaped lookup. The class and invoke now take Scope and ParametersHolder. Each get call takes the KClass first, then null for the qualifier and null for the parameters. This matches Koin's get(clazz, qualifier, parameters) order. I could keep a shim that adapts the old wrapper types, but the sibling definitions (MemberStatusUseCaseDefinition, SessionServiceDefinition, FenlaRenStatusFlowProviderDefinition, GetUserLocationUseCaseDefinition) all make the same move, so a direct switch keeps them consistent.

The main risk is argument order. There are two separate orders to get right. Inside get, the class moves to the front. In the constructor, UserSource must still come before EventsSource. The existing comment warns that the location use cases in this package take EventRepository first, which makes a swap easy to miss. Both lookups stay unqualified.

Other definitions still importing the di types probably need the same change, and the module wiring needs a look. A test should resolve UserCoordinatesUseCaseImpl from a Koin module with stub sources and assert that each constructor field got the matching instance.